In the dragon breath projectile's block-hit handler, the local variable holding the computed scale factor is called `cnt6`. That is also the name of the persistent-data key it is read from on the shooter. The local is not the raw counter. It is a derived multiplier, 1 plus 0.1 times that value, and it sizes block damage, block range and the particle counts and speeds. Sharing the name makes the code easy to misread as using the raw counter directly. Please give the local a name that says what it is. Behaviour must stay exactly the same.

Right now `execute` declares a double named `cnt6`, then sets it to `1 + 0.1 * sourceEntity.getPersistentData().m_128459_("cnt6")`. It uses that value for `BlockDamage` (64 times it) and `BlockRange` (32 times it) on the projectile. Later it uses it for three particle spawns, where it scales the truncated counts (32, 2 and 4 times it) and the speed (0.25 times it). So a local and a data key share the name `cnt6`, yet they hold different quantities. At the `BlockDamage` line you have to trace back to see that `cnt6` here is already the multiplier and not the stored counter. That is the confusion I want to remove.

I'm renaming the local to `power`, since it acts as a strength multiplier for the breath. I'm keeping the string key `"cnt6"` in the persistent-data read as it is. That key is a data contract with whatever writes it on the shooter, probably the skill's charge logic, and changing it would break that link. I'm also leaving the existing comment that says the scale grows by 0.1 per `cnt6` point. That sentence really does refer to the shooter's stored counter, so it stays correct. The particle comment does refer to the local, though, so it should now say the counts scale with `power`.

The rename has to reach every use in the method, which means the assignment, both `m_128347_` writes and all three particle calls. Missing one would leave a compile error, not a silent bug, because the old local name would no longer exist. Nothing outside the method can see a local variable, so no other file needs to change.

A test would check that behaviour is identical before and after. With a shooter `cnt6` of 10, the projectile should get `BlockDamage` 128 and `BlockRange` 64, as the comment states. With a multiplier of 1.05, the middle particle count should still truncate to 2. The `noParticle` flag should also still be set before the block-destroy step runs.